Screens across the app compare business-layer return codes against bare numbers: 0 means success, and 5 appears as "no record" or an empty cart. Page size is also hard-coded as 10. That makes the result handling hard to read and easy to get wrong. The codes should be referred to by meaningful names in one shared place, with behaviour unchanged.

In GoodsGridActivity's loader, getGoods(page, buffer) returns an int. The code then sends message 99 with argument 2 when ret is 0, and otherwise sends 100 with ret as the argument. Other activities and fragments use the same literal 0. Some also treat 5 as "no record", such as the empty-cart case in BuyTabFragment and the extra success case in ShopManagerClassifyManage. The literal 10 for page size repeats in list calls. Nothing enforces that these numbers match what the bll classes return.

I am moving these into a shared Constants class in util, with RET.SUCCESS, RET.NORECORD and PAGE_SIZE. Only the names change. The values must stay exactly 0, 5 and 10, so every branch keeps today's behaviour. The message codes 99 and 100 and the message arguments stay literal for now.

Each touched file needs the import. The bll return values probably already use these numbers, but that still needs a check. A test should confirm that a success from getGoods still yields (99, 2) and that any failure still yields (100, ret).